The app's job tests lean on two helper classes. Setup and taps go through one of them, and waiting and backend work go through the other. Every test also repeats the same backend-plus-sign-in steps and digs into WebViews and popups by hand. The tests should read as what a resident does: sign in, tap a text, see where it leads, read the page a link loads. Writing and maintaining tests should then mean learning one helper, not two.

Today each job test's @Before calls Jobs.backend() and then Screens.signIn with the resident id and phone. Steps like tapping a text, getting the next started activity, and finding a row's button or a popup go through Screens. Checking an agreement or rules page means casting a view found by its R.id to WebView and asking shadowOf for the last loaded URL. So this test imports WebView, R and shadowOf only to check one URL. Another test polls ShadowToast by hand inside a Callable.

I'm folding these person-level taps into Jobs, which already owns the backend, sign-in and waiting. Jobs gains signInResident(), tapText, next, inRow, popup, waitForToast and loadedUrl(activity). Here loadedUrl hides which WebView id each page uses. That matters because the agreement page uses R.id.wv and the refund rules page uses refunddetail_myWebView. Having tests find the WebView themselves would keep the per-activity ids spread across tests. Jobs.backend() also turns ButterKnife's DebouncingOnClickListener "enabled" flag back on. The last click sets that static flag off and relies on a later posted task to set it back. A test that ends before that task runs would leave later ButterKnife clicks ignored.

In this test the imports for WebView, R, Screens and shadowOf go. Setup becomes Jobs.signInResident(), and the flow moves to Jobs.tapText, Jobs.next and Jobs.loadedUrl. The other job tests change the same way. The test still pins down two things: the detail shows "家庭保洁 2小时", and tapping "《商品订购协议》" opens the agreement page loading the orderagreement URL with id=5.